View bindings and custom views look up child views through `R.ViewIds` rather than the standard `R.id` resource class, so these lookups do not line up with the project's generated view IDs. Every such lookup should resolve its view through `R.id`, so that binding and `findViewById` work reliably.

In this binding, `bind` searches for `guide` and then `keyline` by assigning each resource ID to `id` before calling `ViewBindings.findChildViewById`. Both IDs currently come from a nested `ViewIds` class imported from `com.sydato.android.R`. That name is unclear and is not where Android places view IDs. The same pattern appears in many other bindings and views, such as `ActivityMainBinding`, `TourOverviewStopsView` and `NotesButtonBinding`. So the fix is a project-wide switch to `R.id.<name>` that keeps each name exactly as it is, including snake_case ones like `notes_button`. I could add an alias class instead, but that keeps a nonstandard layer alive for no gain.

Here I drop the `R.ViewIds` import. The replacement line is the same as the `R` import already present, which Java accepts but which probably should be tidied later. The lookup order stays the same: the nested `HomeFeedGuideItemRowBinding.bind` still runs before `keyline` is looked up, and `id` still holds the last ID checked when the block breaks. A test should bind the row layout and confirm that both children resolve. It should also confirm that a missing `keyline` is reported by its own resource name.